The WeChat redirect web client misbehaves on some URLs. When a WeChat authorization URL has no redirect parameter, the rewrite still wraps a missing value. Separately, any URL that merely contains the tel prefix somewhere is treated as a phone link. Both should behave correctly.

In the redirect-rewrite branch I parse mUrl with UrlParams.parseUrlParams and read parsed[redirectParamKey]. That lookup can return null, and the code concatenates it straight onto shopUrlPrefix before URL-encoding. In Kotlin the + operator on a String turns null into the literal "null", so the new redirect target would be a shop prefix followed by "null". That is a broken page rather than a crash. I'll bail out with `?: return false` when the key is absent, so the WebView just loads the URL as-is. Returning false matches what this override presumably means by "not handled", but I should confirm that against the surrounding method.

isTelUrl uses contains(telPrefix). So any http URL whose query string or path happens to include the prefix, for example a redirect parameter carrying a tel link, gets routed to dialPhone instead of loading. A real dial link begins with the scheme, so startsWith is the accurate test. Tests should check that an authorization URL without the redirect key is not rewritten. They should also check that a URL with the tel prefix embedded mid-string is not treated as a tel link, while one starting with it still is.